Some local variables in the drawing view and the animation loader have vague or misleading names, such as `rsHandler` for a Resources object and `rm` and `test` in image loading. Rename them so the bitmap-loading code reads clearly, with no change in behaviour.

In the `DrawOnTop` constructor, the `Resources` object from `context.getResources()` is held in `rsHandler`. That name suggests some kind of handler, not the resources container that `BitmapFactory.decodeResource` uses to load `thumb1`, `thumb1a` and `bloodm1`. Calling it `resources` says what it is. In `Animation.initializeImages`, the same kind of loading uses `rm` for the drawable id returned by `getFieldValue` and `test` for the decoded bitmap that goes into `bitmapsVector`. I rename those to `resId` and `bitmap`. This is purely a naming cleanup. I change no logic, loop bounds, zero-padding or exception handling, and I leave the field names and the class names alone.

Each variable is local to its method, so the only risk is a clash with an existing name in the same scope. `resources`, `resId` and `bitmap` probably don't clash, but I still need to check, because a clash would break the compile or shadow something. No new test is needed. The project compiling and the same images loading confirm the rename.